The script editor has three problems. If I close the "Save editor contents?" question with the window's close button instead of choosing an answer, the editor is cleared anyway, and unsaved text is lost. Saving under a name typed without an extension does not produce a file with the script extension. This goes wrong in a different way when the chosen folder has a dot in its name. Running a script from a file also leaves that file open. Closing the question should keep the text, saves should get the expected extension, and script files should be released after running.

In the clear action, the result of the YES_NO_CANCEL confirm is checked only for CANCEL_OPTION and YES_OPTION. Closing the dialog returns CLOSED_OPTION, so it falls through to the clearing path as if the user had answered No. Dismissing a question should never destroy work, so I will treat CLOSED_OPTION the same as cancel and return early.

In the save path, the extension check runs lastIndexOf('.') on filename, which is the full path string. It becomes "" if resolving it throws an IOException. A folder such as "my.scripts" therefore makes an extensionless name look as if it already had an extension. Even when no dot is found, the code builds neuerDateiname and then drops it (hence the unused-warning suppression), so the file is still written without ".js". I will first check for a dot in file.getName(), which is the last segment only. Only when there is one do I take the position from the full filename, so the substring logic that follows stays the same. When there is no extension, file becomes a File at the new name. An odd case is when filename is empty after the exception. It probably deserves a look, but it is no worse than today.

Running a script passes a fresh FileReader to engine.eval and never closes it. I will use try-with-resources. Because close can throw, the FileNotFoundException catch widens to IOException, which still logs the same warning. The tests should cover two things. First, saving "name" into a temp folder with a dot in its name writes name.js with the script text. Second, closing the clear question with a window-closing event leaves the text unchanged.